The column layout in `HistoryOverviewScreenKt` is built from local helper types rather than the Compose library's own API. These are the `uilayout`, `foundationlayout` and `uinode` packages, with `ComposeNodeFactory.Setters`, `LayoutMaterializer`, `ColumnArrangement` and `ColumnScopeHolder`. Several other screens build the same kind of column by hand and need the same cleanup.

The history screen's column should use the real `androidx.compose.ui.layout`, `androidx.compose.foundation.layout` and `androidx.compose.ui.node` types. That way it compiles against the library and matches the other screens. Behaviour must not change: same top arrangement, same alignment, same scrolling.

Right now the history overview column gets its measure policy from `ColumnArrangement.columnMeasurePolicy(Arrangement.c, Alignment.Companion.m, ...)`. It takes the node constructor and setters from `ComposeNodeFactory.Setters`, which has `constructor`, `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. It materializes the modifier through `LayoutMaterializer.materializerOf` and hands content a `ColumnScopeHolder.instance`. The surrounding protocol is plain Compose node emission, and I keep it as is. That protocol is the replaceable groups, the check that the applier is an `ApplierHost`, insert-or-reuse of the node, and writing the key hash only when inserting or when it differs from the remembered value. Only the symbols it reaches for are wrong.

The fix is to point each piece at its library counterpart. The constructor and the three setters come from `ComposeUiNode.Companion` through its getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The old `setLocalMap` maps to the resolved-composition-locals setter, because that setter is the one that receives the current composition local map. The materializer becomes `LayoutKt.modifierMaterializerOf`, and the scope becomes `ColumnScopeInstance.INSTANCE`. The library setters are plain Kotlin `Function2` values, so the key-hash setter local is typed as `kotlin.jvm.functions.Function2` instead of the local `SetMeasurePolicy` type.

For the measure policy I call `d0.q_2.a` with `Arrangement.INSTANCE.getTop()`, which is how the routing options screen builds its column too. The name `d0.q_2.a` is unclear. I should still confirm it is the column measure-policy factory taking (vertical arrangement, horizontal alignment, composer). I'm treating `Arrangement.c` as the top arrangement, since every sibling column passes Top in that slot. That deserves a check, because a wrong guess would change spacing silently.

I write the new references fully qualified inline rather than relying on the imports alone. Some local names, like the `uialignment.Alignment` import, stay in this file. Qualifying the new names avoids any ambiguity with what is left. The alignment argument `Alignment.Companion.m` is untouched here. It probably means start alignment, and the other screens now use `androidx.compose.ui.Alignment.Companion.getStart()`, so I may convert it later. The second `Arrangement` import is redundant but harmless. The local `MeasurePolicy` import also becomes the library one, which keeps the variable type consistent whether or not it is written qualified.

The same substitution is needed in the other hand-written columns. `PaymentRejectedContent`, `RoutingOptionsInputKt` and `JourneyItemKt` use the same node-factory and materializer pattern and get the same mapping. This keeps the screens from mixing two APIs. One thing needs a look: `PaymentRejectedContent` still calls a `ColumnArrangement.measurePolicy` after its imports are switched, and that reference has to resolve.

A test should pin down that the history list still renders as a vertical column anchored at the top, with children start-aligned. It should also show that the full-width scroll modifier still drives scrolling with the existing list state. A recomposition with an unchanged key hash should not rewrite the node. Beyond that, an applier that is not an `ApplierHost` should still abort composition as it does today.